When a legal person binds their own card and types the wrong SMS code, the app acts as though the card was added. The SMS screen closes and the user goes back as if binding succeeded, even though the server refused the code. The same happens when the request itself fails. What should happen instead: a refused code keeps the SMS screen open, shows the server's message (for example "验证码错误"), and lets the user correct the code and bind the card. The device test for this job should cover a mistyped code before the correct one.

In the binding callbacks, onErrorMessage is really the success channel despite its name. In BankCardApi, state 0 passes the "bind success" string through it. In BankCardService's pre-bind, state 0 passes the protocolId through it. The trouble is that the non-zero-state branches and onFailure also call onErrorMessage, with stateInfo or the service-error string. So a refused SMS code reaches the SMS screen on the same path as a success. The screen probably treats anything arriving there as a finished bind and closes, which explains why a wrong code looks like an added card.

I'm not renaming or reshaping the callback. I'm sending every failure branch, meaning a non-zero state and onFailure in both places, to onError. Success keeps its current channel, so callers that rely on onErrorMessage for the protocolId or the success text keep working. I still need to check that every implementer of this callback handles onError sensibly, ideally with an alert that leaves the screen open, and that no caller expected failures on onErrorMessage. The pre-bind comment about stateInfo having no fallback when null stays true, but it now describes onError, so I'll adjust the wording.

For the test, LegalPersonCardTest currently types the correct code straight away and only waits for the SMS screen to finish. First I'll enter a code that is certainly wrong: "000000", or "111111" if the real code happens to be "000000". After tapping tv_next, I'll wait until either the screen finishes or the latest dialog is a showing HmCustomAlertDialog. Waiting on both conditions means a regression fails fast on assertFalse instead of timing out. The assertion requires that neither the SMS screen nor the card-type screen is finishing, and that the dialog's tv_content contains "验证码错误". Then I dismiss the dialog through tv_bottom.

One edge case is that the next button takes only one tap a second. A retry that comes too quickly would be swallowed, so the test sleeps a second before entering the correct code. That also matches a real user reading the message. After that, the existing flow should still hold: the right code finishes the SMS screen and the cash-out screen lists the card. I'll update the class comment to describe the refused attempt.